Several list adapters, including the one for maintenance parts, pass a context named `j` to their toasts, confirmation dialogs and layout managers. The name is unclear, and it is probably not the context field that the base adapter reliably exposes. Every toast, rework notice and confirm dialog in these adapters should use the adapter's proper context, so that messages and dialogs show correctly wherever the lists appear.

In the parts adapter, `j` is passed to `ToastUtil2.showToast` in two places. The first is the minus button, which refuses a count below 1. The second is the edit-text watcher, which toasts "数量不可以小于0" when the parsed count is below 0. `j` is also passed to `InfoDialog` in `showReworkDialog`. What `j` refers to is unclear. The base adapter's usual context field is `mContext`, and that is probably the one that holds the context given when the adapter is attached. I am switching every use of `j` to `mContext`. I am not threading a context through the constructor, because `mContext` is already there, and adding a parameter would change every call site, such as the `new MaintainPartsAdapter(R.layout.item_jsc_order_parts, null)` in the subject adapter.

The same substitution has to go into the sibling adapters: repair parts, trye parts, car nearby, maintain subject (including its `LinearLayoutManager`), and both staff list adapters. It also needs to reach any other place in the project that still uses `j` in this way. The count logic stays the same: the minus button's `< 1` guard, the `< 0` check in the watcher, and the blank-input-becomes-"0" rule are all left as they are. A test should bind an item, press minus at a count of 0.5, and check that a toast appears and the count stays unchanged. It should also tap a rework part and check that the dialog is shown with the adapter's context and does not crash.